The photo screen holds its camera through in-house wrapper types rather than the standard CameraX classes. Because of this, the camera session, the capture controller and the provider lookup each go through a separate layer. Other screen code has to reach into internal config objects and hand-roll threading and rotation logic that CameraX already provides. The photo screen and its helpers should use the plain CameraX camera, image capture and camera provider directly, and behave the same as before.

PhotoActivity keeps two public fields, camera and cameraControl, typed as InterventionItemComparator and ViewfinderController. Neither name says what the field is. The setup path in the permission branch gets the provider through androidx.camera.lifecycle.c_2.b(this), which returns a PendingResult. It then attaches a TaskRunnable(21, …) listener on the main executor, and only when camera or cameraControl is still null. updateGpsButton reads camera to check getCameraInfo().hasFlashUnit(). What the fields really hold is a CameraX Camera and an ImageCapture, so I retype them as androidx.camera.core.Camera and androidx.camera.core.ImageCapture. The provider lookup becomes ProcessCameraProvider.getInstance(this), typed as a ListenableFuture<ProcessCameraProvider>.

I could keep the wrappers and rename them, but that would not help the callers. They duplicate library behaviour. OrientationRotator recomputes the crop aspect ratio from the old target rotation by hand, and ImageCapture.setTargetRotation already does that. PhotoButtonHandler posts a DeferredTask to the main handler when it is off the main thread, and ImageCapture.takePicture already moves to the main thread itself. PhotoResultHandler builds the same provider future. All of them read these fields, so they change together, and the use-case binding code in the dispatch package should build Preview, ImageCapture and CameraSelector directly. The TaskRunnable listener that binds the provider still needs a look, to confirm that it stores a Camera and an ImageCapture in these fields.

The null guard on camera and cameraControl stays as it is, so a repeated permission grant must still not request the provider twice. A test should cover three things. The provider is requested only while either field is null. Flash visibility follows hasFlashUnit. A rotation change reaches the ImageCapture target rotation.